The profile and camera form no longer fits the rest of the World Cup app. The navigator, the schedule canvas, the small key/value stores and the account-settings values it relies on now use different names and live in different places, so the form refers to members that no longer exist. The form needs to work with the current API again, without changing its behaviour. Profile creation, the camera locator toggle, snapshot saving, image upload and the alerts must all behave as they do today, so the project builds and users can still create a profile and upload photos.

The form reaches out to several collaborators. It reads and writes its persisted values (user name, email, password, profile-created flag, capture locator, image counter) through store objects, using `getValue` and `setValue`. It switches screens with `AppNavigator.display` and `AppNavigator.displayAlert`. When it submits a profile it writes a summary string to `app.canvas.profileInfo` and calls `app.canvas.sendRequest`. While building URLs it pulls the old and new passwords and the image privacy code and label from `AccountSettings`. After an upload it adds a record through `app.canvas.uploadedImages.recordStore`. Those collaborators have since been reshaped. The navigator now exposes static `show(Displayable)` and `showAlert(Alert, Displayable)`. `ScheduleCanvas` builds an `imageLoader` from `RecordNameLoader(this, "Image_file")`. The settings values now come from `SoccerCanvas`. So every one of these call sites is stale.

The fix is to update each reference to its current name. Nothing about the logic needs to change. I could add thin forwarding methods under the old names on the navigator and the stores so this file stays untouched. But other screens have already moved to the new names, and keeping two vocabularies alive would only cause confusion later. So I am updating the form directly. The store calls become `read` and `write`. Screen changes go through `show` and `showAlert`. The request goes through `fetchUrl`. The summary string goes into `profileName`. The record is added through `imageLoader.rs`.

A few semantics need care, because the form's control flow depends on them. The code treats the literal "Error" as the "nothing stored yet" sentinel. It checks for it on the name, the locator and the profile-created flag, and `resetForm` writes it back into the name store. That only keeps working if `read` still returns "Error" for a missing value, the way `getValue` did. I still need to confirm this in the store class. Likewise, `imageLoader.rs` has to be the open record store that `uploadedImages.recordStore` used to be, or the upload bookkeeping will silently go to the wrong place. I also need to check that `oldPassword`, `newPassword`, `imagePrivacyCode` and `imagePrivacyLabel` are static on `SoccerCanvas` and hold the same values that `AccountSettings` held. Otherwise the URL template will fill in empty parameters.

The field `profileName` receives the full "Name / Email / Password" block, not just a name. The name is unclear for what it holds, but whatever reads it on the canvas presumably expects this same formatted text. I am keeping the string exactly as it is. `ScheduleCanvas.requestType = 2` stays as a static assignment before the fetch, and the `screenState = 14` assignments before returning to the canvas stay unchanged.

Other files are moving in step. The navigator is being rebuilt, and `ScheduleCanvas` drops its help view and renames several layout fields. So after this edit I will search the project for any remaining `getValue`, `setValue`, `display(` or `AccountSettings` references that would still break the build.

For testing, the first bar is that the project compiles. Beyond that, a check should cover three things. First, a fresh install with no stored name goes to the create form and, on submit, persists name, email and password, sets the image counter to "1", and issues the profile request. Second, the locator toggle persists its choice and survives a restart. Third, a saved snapshot or completed upload increments the stored image number and adds a record to the image record store. It should also confirm that `resetForm` returns the app to the create-profile path.